The coroutine that loads the current user for the delivery route state checks its resumed result through a helper on AuditComposables. That class is about audit UI, not coroutine result handling. Failure checking should go through a dedicated, clearly named result-check utility so the dependency reads correctly.

Today the state machine in us2 calls AuditComposables.throwIfFailure(result) in two places. The first is at label 0, before it sets label to 1 and calls repository.loadMe on the DeliveryRouteState. The second is at label 1, after resumption, before it returns Unit.INSTANCE. The check itself is right: a failed result must be rethrown before anything else happens. The trouble is that it borrows a helper from an unrelated composables class, which couples this lambda to UI code. I point both calls at ResultChecks.throwOnFailure. I don't inline an instanceof check, because a shared helper keeps every coroutine consistent.

The behaviour should stay the same. Label 0 rethrows before loading. The COROUTINE_SUSPENDED return path is unchanged, and any other label still throws the IllegalStateException. I still need to check that ResultChecks.throwOnFailure has the same semantics as the old helper, and to look for other callers of AuditComposables.throwIfFailure. A test should resume with a failure result at each label and assert that it is rethrown, and that loadMe is called only on a successful start.